When the selected city path has an empty last level, such as "A/B/", updating the city label crashes instead of showing a name. It should show "B", just as "A/B/不限" does, so picking a two-level location no longer breaks the screen.

Right now I split edittext_cityString on "/" and read routes[2] to decide which level to show. Java's split without a limit drops trailing empty strings. So "A/B/" yields only two elements, and indexing routes[2] throws an out-of-bounds exception. Even if the element were there, the check only treats "不限" as "no selection", so an empty third level would become the label. I'll pass a limit of -1 to split so trailing empty parts are kept and the array keeps three slots. Then I'll treat an empty third level the same as "不限", falling through to the existing logic that picks routes[1] unless it is also "不限", in which case it uses the first level.

A test should pin down three cases: "A/B/不限" and "A/B/" both give "B", and "A/不限/不限" gives "A". Inputs with fewer than two slashes would still fail on routes[2]. An empty middle level, as in "A//", would still yield an empty label. Both cases are worth a look against whatever produces this string.